Several UI tests each check that every tappable control carries a visible label, but each writes that check its own way, with slightly different rules. The settings screen test, for example, judges a text control by its neighbours rather than by its own text. The rule should be written once and shared, so that all screens are held to the same standard.

In the settings test, I gather every shown view with a click listener. For each one I look for non-blank, shown TextViews either inside it, if it is a ViewGroup, or else among its parent's descendants. The create-animation test does the same but treats a TextView as its own word. The draw test follows the settings rule. Because of this, a bare TextView control passes in settings whenever some sibling has text, even if its own text is blank. That is looser than the create-animation rule, and it is why the copies are drifting apart.

I'll move the three-way rule into AppFromHome's companion next to all(), as an extension on View: a TextView's own text counts, a ViewGroup's descendants count, and anything else uses its parent's subtree. Each test then asserts that the result is non-empty. The unused ViewGroup and TextView imports go away from the tests, and the draw and create-animation tests import the helper. For settings, the known controls are imgBack and the layout rows, so the result should not change for them. But any TextView picked up by the click-listener filter now has to show its own text. The test should still require every control to have a word and every ImageView to have a drawable.